When a cache is enabled, either at construction or later through setUseYN(true), it never looks up its backing store by name and never registers itself with the cache manager. So it has no storage, and a loaded cache such as SmpCusMst cannot serve, update or count its entries. The enabled path should obtain the named cache and register the instance.

Today, when useYN is true, the constructor's try block only logs "cache get" with whatever `cache` already holds. It then checks `cache != null` and logs a "registering" message but does nothing else. setUseYN has the same hollow shape under `useYN && cache == null`. Since nothing assigns `cache`, the field probably stays null and the instance never reaches BxmCacheManager. Load, get, put and size then have nothing to work against.

The fix in both places is to assign `cache = BxmCacheManager.getCache(name)` before the debug log and to call `BxmCacheManager.registerBxmCache(name, this)` inside the non-null branch. Registration should stay conditional on a found cache, and exceptions still fall through to the existing error log. I'm keeping the two blocks parallel rather than factoring them out, to keep the change small. The log wording ("cache not registered…") still needs a look. A test should start a cache manager over a database, construct SmpCusMst, and check load, get, put, remove, removeAll and getSize. It should also check that invalid state hides data and that a failed load leaves the cache invalid.